The task dialog classes use names that mislead readers. In the add-friend dialog, a field of type ImageLoader is spelled "mageLoader", and a local that holds a Bitmap is called "fgDrawable". The friend-list callback also casts the result of the JSON binding helper to ArrayList<User> when the cast adds nothing. Sibling dialogs have the same problems. I want these names to describe what they hold and the needless cast gone, with no change in behaviour. Misleading names make the image-loading and refresh paths harder to follow and easier to break.

In AddFriendTaskDialog, onCreate builds an ImageLoader on mHandler and stores it in a field spelled mageLoader. The comment next to it says the images come from the base imageLoader, and every load I can see in the method calls imageLoader. Both onCreate and onRefresh load the foreground picture as a Bitmap into a local named fgDrawable. The onSuccess callback of the friend request assigns users from JsonUtils.bindDataList with an explicit (ArrayList<User>) cast, and then posts GETFRIENDS so the handler fills the views.

The problem is naming, not logic. mageLoader reads like a typo, and its near-duplicate of the inherited imageLoader hides which loader does the work. A Bitmap named fgDrawable suggests the wrong type at the exact spot where the neighbouring bg value really is a Drawable. I'll rename the field to mImageLoader, which follows the m-prefix convention of mHandler, and rename the local to fgBitmap. I'm deliberately not switching the image loads over to the new field or merging the two loaders. That would change which cache and handler serve the images and how onRefresh swaps them in. Whether the field is needed at all is a separate question that still needs a look.

Removing the cast only compiles if bindDataList returns a generic list whose type fits the declared type of users. I need to check its signature and the field declaration before dropping the cast. If it returns a raw or mismatched type, the cast is doing real work.

The same cleanup applies to the sibling dialogs. AddContactsTaskDialog gets fgBitmap, a loop variable that names a Contract as contract, and doOk's boolean renamed to sent. It also loses the unused HashMap filled in the contacts query and the else branch that builds a Contract and never uses it. ShareFriendTaskDialog drops the same cast and renames bg and fullBitmap to match their roles. TaskListDialog renames bt to task. Nothing here should change behaviour, so a test should only confirm that the dialogs still show the bundled images and then swap in the downloaded ones on refresh. The friend slots should fill as before, with friendsId built the same way.